Crash reporting is called under different local names and method names across the codebase. This file imports the crash reporter as `Crashes` and uses `logException`/`setKey`. Other files use other aliases and `recordException`. That makes reporting calls hard to search for and review. I want every call site to use the crash reporter under its real name and one consistent set of reporting calls, with unchanged behaviour.

Today `LocationManagerLoadTask` imports `crash.CrashReporter as Crashes`. It reports problems in three places. The first is the `afterRollback` handler, which also sets `error` to an `RsError`. The second is the outer `catch`, which only reports, so `error` stays null unless the rollback ran. The third is the missing-`cityInfo` branch, which attaches the `id` and `cityId` keys, reports, and then `return@forEach`s so only that district is skipped. The alias, plus older names like `logException` and `setKey`, is the same spread seen elsewhere: `RallelixWebClient` aliases it as `CrashTracker` and calls `recordException`. I'm dropping the alias and switching to `CrashReporter.reportException` and `CrashReporter.putValue`. I'm not adding yet another wrapper, because the same cleanup is removing indirection like the `HttpClients` shim and aliases such as `Log` and `EventTracker`.

This is a rename only, so control flow must not move. The keys still have to be set before the report in the `cityInfo` branch so they belong to that report. Rollback must still set `error`, and the catch must still swallow. The old method names are probably being retired, so any remaining callers in files I'm not touching still need a look. A test with a fake reporter should pin down three things. A missing city reports once, with both keys, and later entries are still processed. A rollback sets `error`. A thrown exception is reported while `error` stays null.